The game-row binding for item_game_list carries three alias setters, setGameDesc, setLabel and setStatus, that only forward to setShortDesc, setTagText and setTagStyle. They exist because the coupon-package detail screen calls the old names. Two names for each property make the binding harder to read and maintain. The binding should expose one setter per property, and every caller should use those.

Today ItemGameBinding declares the abstract setters setShortDesc, setTagText and setTagStyle. Next to them it has three concrete wrappers, setGameDesc, setLabel and setStatus, whose only job is to delegate to those setters. The class comment names MyCouponPackageDetailActivity as the caller that still uses the alias names. Its viewType 1 row calls setStatus(0), setLabel("") and setGameDesc(result.getShort_desc()). I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Since the only caller I know of is easy to update, I'll switch it to the real setters and delete the wrappers, along with the comment lines that explained them. The getters and abstract setters stay as they are.

The main risk is another caller still using one of the alias names. A compile of the whole project will catch that, and I'll also search for setGameDesc, setLabel and setStatus on ItemGameBinding. Behaviour shouldn't change, because each wrapper only forwarded. A test around the coupon-package detail row should still show the short description and an empty tag with tag style 0.